The splash screen can leave users stuck or act after they have gone. When the device is online but no names are stored locally yet, the splash sits there and nothing happens. If the user is offline, taps the button to open settings, and is still offline when it returns, the retry dialog never comes back. Backing out of the splash doesn't stop it either: the delayed move to the main menu still fires, and pending requests can still bring up a dialog. Online with an empty index should fetch the names and go on. Offline should keep offering the dialog. Leaving should stop everything the splash had queued.

Online, decideAndGo only posts the 2-second jump to MainActivity when the local index has rows. With an empty index the branch simply ends, so the user stays on the splash forever. The fix that matches the intent is to call GetBabyNamesData in that case. It already shows progress, stores the names and opens the menu, and on failure it falls back to networkconnectioncheck. Sending the user to the offline dialog instead would be wrong, because the device is online.

In the network dialog's positive handler, the online check runs right after settings is launched. If it is online, a 4-second delay leads to the fetch; if not, nothing follows and the dialog is gone. I'll call networkconnectioncheck again in that case so the user always has a retry or exit. A test should click the positive button while offline and check that a new, different dialog appears, and that exit then finishes the activity.

onDestroy currently only dismisses the progress dialog. Runnables posted on mHandler survive, so the 2-second jump still opens MainActivity after the user backs out. I'll clear all of the handler's callbacks, which is simpler than checking isFinishing in every runnable, and cancel bookIndexCall and verifyAppCall when they are non-null. Cancelling a call probably routes it into onFailure. Both onFailure handlers would then cancel pDialog and show the network dialog on a dead activity, so each needs an early return when call.isCanceled().

Tests should pin two things. First, backing out, then pausing, stopping and destroying the activity and idling past 2 seconds starts no next activity. Second, an online launch with no stored names ends at MainActivity with the fetched rows in the local database. The existing test that calls GetBabyNamesData with a base link probably now needs to launch offline. Otherwise the fetch on launch would interfere with it.